The firmware-check screen is hard to read and easy to misread. In four places, the dialog that pops up when a router request fails, and that offers to run the request again, is held in a local called `loading2`. That name suggests a second loading spinner rather than an error-and-retry prompt. The listener that runs after the router update dialog takes an unnamed boolean `b`, and its comment says the check repeats when the upgrade fails. The flag really appears to mean the reconnect dialog was cancelled. Names and comments should say what these things are, with no change in behaviour.

Four methods follow the same pattern: `startCheckFirmware`, `fetchNewFirmwareInfo`, `pollActionStatus` and `loadDeviceInfo`. Each gets a `LoadingDialog2` from `DialogUtil.createErrorDialog(this)` and builds a runnable that does the router work. It registers that runnable on the dialog with `setRetryTask`, then hands it to `TaskExecutor`. When the result comes back as -1, the runnable calls `show()` on that dialog. `fetchNewFirmwareInfo` does this through its `result == -1` branch. `pollActionStatus` first resets `retryCount` and dismisses `loadingDialog`. `loadDeviceInfo` first hides `loadingView`. The user can then retry the same runnable.

The dialog is stored in a local named `loading2`. The class also has a real progress indicator, `loadingDialog`, so a reader sees `loadingDialog.dismiss()` followed by `loading2.show()` and naturally assumes one spinner is swapped for another. In fact it is an error prompt with a retry action. The factory method is already called `createErrorDialog`, so `errorDialog` is the obvious name and matches what a reader expects.

The second spot is the `OnUpdateResultListener` passed to `RouterUpdateDialogFragment.showUpdateDialog`. The parameter is named `b`. The comment above it says a failed upgrade makes the screen check again. As I read the flow, the boolean reports whether the reconnect dialog was cancelled. The check reruns whenever it was not cancelled, so the router's actual state is shown. I should confirm this in `RouterUpdateDialogFragment` before committing to the wording, because renaming a parameter to a wrong meaning is worse than leaving it as `b`. If it holds, I name the parameter `cancelled` and rewrite the comment to match. The condition stays the same check: run the recheck when the flag is false.

I could go further. I could rename the `LoadingDialog2` type, or pull the repeated create-dialog, set-retry-task, execute sequence into a helper. Both would touch other files or change structure, and the problem here is only naming. So I keep the change to local identifiers and one comment inside this class. No logic moves: every `show()` and `setRetryTask` call stays where it is, pointed at the same object under its new name.

Each method declares its own `final` local, and each anonymous runnable captures it, so the rename has to be consistent within each method body. Otherwise the code won't compile, which the compiler will catch. Nothing outside these methods refers to these locals, so no other file needs updating. The listener parameter is local to the anonymous class too, so the interface declaration is untouched. If the interface's own parameter is also named `b`, it might deserve the same clarity later, but that is a separate file.

Since behaviour should be identical, a test needs to pin down the existing contract rather than anything new. A -1 result from each of the four operations should show the error dialog, and its retry should re-execute the same runnable. For the update listener, `onResult(false)` should trigger the recheck on the UI thread, and `onResult(true)` should do nothing. That last case guards against anyone later "fixing" the condition to match the new name in the wrong direction.